Logging across the app goes through several overlapping calls on Logger (log, d, e) that mean the same thing as the level-named ones. We want every call site, including HomeBarHelper's first-filling callbacks, to use the explicit level names, so the alias methods can be dropped and levels read consistently.

In HomeBarHelper, both the success and the failure callbacks of the first-filling request log through Logger.log, each guarded by Logger.isEnabled(). Elsewhere in the codebase the same intent is spelled Logger.log, Logger.d or Logger.debug depending on who wrote it, and errors use Logger.e next to Logger.error. The LogUtils wrapper shows the aliases already route to Logger.debug, so log and d are just synonyms for debug. I am switching this file's two calls to Logger.debug. That keeps the output level and the isEnabled guard unchanged while removing the ambiguity. I am not adding a new wrapper, because the level-named methods already exist.

The same rename has to happen in every other class that calls log, d or e, including the variants that take `this` as a tag, such as ScrapLayout and VLayoutManager. Only then can LogUtils drop its d and log methods without breaking the build. A grep for the old names before removal pins it down. The messages and tags stay as they are.